Two problems in the Controller's event handling. When refreshing slot labels on the EDT in response to a system event fails, the exception is silently swallowed, so the failure is invisible. Separately, the check that a bean declares its mandatory ".changed" event does not test for that event, so the fatal error can be missed or misreported. Both should report real problems accurately.

In handleEvent, the work is posted to the EDT with SwingUtilities.invokeLater, and the try block around the slot-label update ends in a catch on Exception whose body is just "ignore". Any failure there vanishes. The comment above it even says exceptions are dropped. I'll log through the existing logger with logger.error and the exception, so the stack trace survives. I'll also change the comment to say exceptions are logged. I won't rethrow: an uncaught exception on the EDT would only reach the default handler. Logging keeps the UI running and still surfaces the cause.

Further down, the mandatory-event check fires on name == null. That only tells me whether some loop set name, not whether the bean actually declares beanNameString + ".changed". I'll test changedParameterNames.contains for that exact string instead. This matches the fatal message, which already names that event. A test should check two cases. A bean missing the ".changed" event triggers the fatal log. A bean that has it does not, whatever name ends up holding.